The screen text the test host reports includes text from views hidden under an opaque layer drawn above them. For example, the inquiry search test "sees" the old "Liu Qiang" rows under the no-result hint. The host should report only what a person would actually see, so tests can assert that covered content is gone.

Today the host's collect walks every child of each ViewGroup and gathers their texts. It ignores drawing order and overlap. In the inquiry workbench test, the hint's layer is the last child of the HintViewFramelayout's frame and is shown. Yet the screen still contains "Liu Qiang" from the earlier search, and the test even asserts that it does. That pins down the wrong behaviour. I want collect to skip a child when a later sibling covers it. The later sibling must be shown, have a nonzero size, have a ColorDrawable background at full alpha, and have bounds that contain the child's bounds.

I limit this to opaque ColorDrawable backgrounds on siblings. Deciding opacity for other drawables or for partial overlaps would be guesswork. A partly covered child stays visible. The test should flip to assert that the layer is shown and the screen no longer contains "Liu Qiang". Other tests that read screen text probably need a look, since covered text they relied on may now drop out.